The Piece API has a misspelled public method, getConnectedPices, which returns the set of pieces joined to a piece. The typo spreads into every caller, including Board's drawing, snapping and touch handling, and the tests, which makes the code harder to read and search. It should be spelled correctly everywhere, and behaviour must stay exactly the same.

Piece exposes getConnectedPices, a breadth-first walk over connected connections that always includes the piece itself. Board calls it in three places. The first collects the shaded set for drawing the lifted group. The second loops over the dragged group on release, letting each piece try connectToNeighbours. The third moves a touched group to the end of the pieces list so it is drawn on top. The name is simply misspelled. I'll rename it to getConnectedPieces rather than add a correctly spelled alias, because keeping both would leave two names for one thing. While I'm in Piece I'll also fix the reffrencePiece parameter in traverseLocation and the same spelling in its doc comment.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers Board, BoardRulesTest and the joined helper in GameJobsTest, and other callers still need a search. The existing tests that compare connected sets and check positions after snapping should keep passing unchanged. They already pin down the behaviour, so no new test is needed.